The home-and-records tests scan a code from the grow-up tab in two places. One test checks that our own page opens inside the app, and a separate test checks that another site's code opens in the outside browser. The second test repeats the whole route to the grow-up tab and the whole scanner round trip just to feed a different code. That duplication makes the suite slower and means the scanner steps have to be kept in step by hand. I want one test to cover both outcomes, with both scans following the same steps.

Right now the test that walks through the grow-up tab ends with a scan. It taps `iv_show_scan_code`, checks that the started intent targets `ZbarScanActivity`, and starts that activity. It feeds `onScanResult` on the `cbzb_zbarview` with the checkin page URL, calls `forgetStarted()`, delivers the scanner's result back to `main`, and asserts a `WebActivity` with `key_url`. The separate test `scannedCodeOfAnotherSiteOpensInTheBrowser` repeats everything from scratch. It starts `MainActivity`, taps `ll_find`, answers the gate and waits for `HomeGrowUpFragment`, then runs the same scan sequence with an outside URL. Its only real difference is the final assertion, an `ACTION_VIEW` intent whose data string is that URL. It also skips the check that the scanner intent targets `ZbarScanActivity`.

I plan to pull the scan round trip into a private helper, `scanned(MainActivity, String)`. It runs the sequence for a given code and returns the next started intent. The existing test then calls it twice, once with the checkin page and once with the outside URL, and keeps its own assertions for each. The separate test goes away, since its setup is exactly what the existing test has already done by that point. I'd rather do this than give the two tests a shared setup method. The scan is the part that repeats, and running it twice on one `main` also checks that the scanner can be opened again after a first result.

The main edge case is state left from the first scan. `getNextStartedActivityForResult` has to return the new scanner intent and not a stale one. The `forgetStarted()` call inside the helper, made before the result arrives, clears earlier starts so that `nextStarted("scanned page")` sees only the screen this scan opened. That is probably enough, but I'll confirm the shadow's for-result queue behaves that way on a second tap. Keeping the `ZbarScanActivity` class check inside the helper means the outside-site path now gets that check too.

The test should still pin down both routes. Our own server's page opens in `WebActivity` with the URL passed as `key_url`. An outside site's code leaves the app as an `ACTION_VIEW` intent carrying the URL unchanged.